The example activity is meant to show at a glance how an app uses each ad format: banner, interstitial, native card, video and in-feed. Today it is hard to skim. Most of its length is repeated callback boilerplate, with whole anonymous subclasses written just to do one thing when an ad loads, plus a scrolling wrapper and a named constant that add little. The callback-logging pattern is also copied at length elsewhere in the project. I want the sample to be much shorter, with the same ads, the same recorded callbacks and the same on-load behaviour, so it reads as a quick reference.

Right now `onCreate` builds a vertical `LinearLayout` holding a 50dp banner container, a native container and a feed. It wraps that layout in a `ScrollView` and sets the scroll view as the content. Each ad gets a `Log` callback, an inner class that registers its event list in the `callbacks` map under the ad's name and appends "loaded", "failed …", "opened", "clicked", "closed" or "completed". The native and video ads need to act when they load. For that, each subclasses `Log` anonymously, overrides `onAdLoaded`, calls `super.onAdLoaded()`, and then either adds `nativeAd.renderAdView()` to `nativeContainer` or calls `videoAd.showAd()`. Those two subclasses, plus the six multi-line overrides in `Log`, make up most of the file's length.

The cleanest fix is to let `Log` take the on-load action directly. I add a `Runnable` to its constructor. `onAdLoaded` records "loaded" first and then runs the action if one was given. The banner, interstitial and in-feed ads pass null. The native and video ads pass a lambda. The order stays the same as before: the event is logged, then the side effect happens, just as the old `super.onAdLoaded()` came first. Anything reading `callbacks` sees the same sequence.

I also considered keeping the anonymous subclasses and only collapsing whitespace. That leaves the extra override-and-super pattern in two places, and the point of the file is to show ad usage, not Java subclassing. A separate listener interface would add a type to a sample that should stay small. A nullable `Runnable` is the least machinery that covers both cases. The remaining `Log` overrides each record a single event, so I put each on one line, and I add a short comment explaining what `onLoaded` is for.

The lambdas read the `nativeAd` and `videoAd` fields when they run, not when they are created. Each field is assigned before its `loadAd()` call, so the field is set by the time `onAdLoaded` fires, the same as with the anonymous classes. The null check on `onLoaded` matters, because three of the five callers pass null.

I inline the `FEED_ITEMS` constant as 5 in both `setItemCount` and `setVisibleRange(0, 5)`, and the two places must stay equal. I drop the `ScrollView` so the content view is the layout itself, which also removes the import. Whether the banner, native card and five feed entries with their in-feed ads still fit on a small screen without scrolling still needs a look.

Any test that reads `callbacks` should pin down that each ad's list still starts with "loaded" once it loads. It should also check that after the native ad loads, `nativeContainer` holds exactly one rendered view, and that the video ad is shown after loading. For the banner, interstitial and in-feed ads, which have no action, it should confirm that a load does not throw. The feed should still be asked for five items with the visible range 0 to 5. The new mediation tests for NativeX, Vungle and AdColony each define their own callback that records events the same way. Those stay independent of this activity and need no change from this.